The network request callbacks call `d(...)` on the EventBus instance, and a few call `EventBus.a()`. These are not the library's public API. Success and failure events should go through the normal EventBus posting call, so subscribers such as moment-by-device listeners receive them.

In this request's Retrofit callback, `success` passes `ret.data` on in a `SucGetMomentByDevice` event. `failure` calls `super.failure(error)` and then sends `FailGetMomentByDevice(page)`. Both events go out through `EventBus.getDefault().d(...)`. The same `d` call, and in some places `EventBus.a()`, shows up across the other request classes and `AppNetCallback`. The library's documented API is `getDefault()` plus `post(...)`. The odd short names are unclear, and I won't rely on them resolving to the real dispatch method. The cleanest fix is to use `post` everywhere.

I keep each event's payload the same: `ret.data` on success, only `page` on failure. I'm only changing how the event is dispatched. Every call site needs the same edit, including the `NetStatusEvent` in `AppNetCallback`, because a single leftover `d` or `a()` would still break. A test should check that a registered subscriber gets `SucGetMomentByDevice` with the data, and gets `FailGetMomentByDevice` carrying the requested page after a failure.